The sync coroutine that saves an entry's sent-items JSON, and its sibling coroutines, import their coroutine, intrinsics, function, Unit and SQLite statement types from packages that the project's real Kotlin, kotlinx.coroutines and Room libraries do not provide. They need to build against those real libraries so the history and save features keep working.

Right now SaveModelIdsCoroutine pulls CoroutineScope, Intrinsics, Continuation, SharedSQLiteStatement, Function2, SuspendLambda, Unit, SupportSQLiteStatement and CoroutineSingletons from app.* and room.sqlite packages. It also implements a raw Function2. Those names probably do not resolve to anything the build links, and RoomDatabase already comes from androidx. I could write local shim classes under the app.* packages instead. That would only copy types the stdlib, kotlinx.coroutines and Room already supply, and the base class and continuations have to be the real ones anyway. So I point each import at its kotlin, kotlinx or androidx home and leave ViewFinder, a project class, alone. I also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly. The save logic itself stays as it is.

The same rewrite applies to the receive-ids, save-file and group-files coroutines. Other code that calls SaveModelIdsCoroutine directly depends on it compiling. A test should check that invoking it writes the JSON for the given id through the DAO's update statement.